Every wallet and card screen checks for a network connection on its own before calling the server. Some do it inline with a wallet-specific message, others go through a card-only helper. I want one shared offline behaviour with one no-network message, so the screens stay consistent and the check isn't copied again.

Today `ServerAnswer.handle` only takes the call and the two consumers, and it reports any stream error by passing `e.getMessage()` to `onError`. The offline guard sits outside it. `WalletPresenterImpl` and `WalletTransactionActivityPresenter` test `networkStateHolder.isConnected()` inline and show `R.string.wallet_no_network`. The card presenters use `CardsCall.run`, which probably does the same check with its own message. I'll add an overload of `handle` that takes a `Context` and a `NetworkStateHolder`. When offline, it swaps the call for `Observable.error(new IOException(...no_network))`. That way the existing error path delivers the message and the real call is never subscribed. Every caller gets back a `Disposable`, so presenters that keep a `compositeDisposable` can keep adding to it.

Every presenter that uses the guard has to move to the overload. After that, `CardsCall` and `wallet_no_network` probably become unused, and that still needs a look. One edge case is timing: the offline error now passes through the same scheduling as a server error, so it may arrive asynchronously rather than synchronously. A test should pin down the offline case, where `onError` receives the no-network text and the real call is not subscribed. It should also check that the connected case behaves exactly as before.